The e-mailed confirmation code used for deleting a profile and for authorizing profile management on the TV has no coverage of its failure paths. Today only the happy path is exercised. We need the TV flows to handle a wrong code, with a message giving the remaining attempts; an expired code; and a code that has used up its attempts. In the last two cases the user should be told to request a new code. Otherwise a user who mistypes or waits too long gets no clear feedback. The behaviour should be pinned by tests, and the settings the tests adjust must be restored afterwards.

In ProfilesTest the delete flow currently waits for the prompt about the 6-digit code sent to the mailbox, reads the code with lastMailedCode, types it and confirms. The manage flow authorizes straight away and then submits the password. Neither path checks what the TV shows when the code is wrong, stale or has used up its attempts. The server-side limits and the TV messages for those cases probably need work in the other files. What I can do here is pin the visible outcome.

In the delete flow, before typing the real code, I type a code guaranteed to differ from it: "111111" if the real one is "000000", otherwise "000000". Then I expect "Kod yanlışdır. 4 cəhd qalıb." With the default of 5 attempts, one miss leaves four, and the correct code still succeeds afterwards. In the manage flow I set mail_resend to 0 so a resend isn't throttled, and mail_code_ttl to 0 so the mailed code is already expired. Then I call manageUseEmail and wait until the mail count grows and the state is no longer busy, so I don't race the request. Submitting that code must give "Kodun vaxtı bitib. Yeni kod istəyin." Next I restore the TTL to 600 and set mail_code_attempts to 1. After manageResendCode I wait for a second mail and submit a wrong code, expecting "Çox səhv cəhd oldu. Yeni kod istəyin." Then manageUsePassword returns to the existing password path, so the rest of the test is unchanged. The order of these steps matters.

Because the settings are shared through TvHarness.api, the finally block resets mail_resend to 60, mail_code_ttl to 600 and mail_code_attempts to 5 next to the existing resets. This keeps later tests unaffected. Whether those are the harness defaults still needs a look.